The Mongo Encoder decides how to read a method's first argument by comparing its token type against bare integers: 13 for a document and 15 for an array. This happens in the insert path, createIndexes and dropIndexes. The numbers say nothing about what they mean. They also silently depend on the lexer's internal numbering, which can change. The wanted outcome is that these checks refer to the lexer's named token types. The code should then read clearly, and it should keep working if the token numbering moves.

Right now the Encoder branches on `method.getArgsType().get(FIRST_PARAM).intValue()` against literal integers. The insert-style path checks for 15 and then parses the argument with `BsonArray.parse`, iterating its values. createIndexes checks for 13 and parses the argument as a `BsonDocument`. dropIndexes checks 13 and calls `setArg2Doc`, checks 15 and calls `setArgArray2Doc`, and otherwise calls `setArgString2Doc`. In the parser these same numbers show up next to brace and bracket handling, so 13 is the opening brace and 15 is the opening bracket. The parser is also moving from raw integers to JsLexer constants: 6, 7, 11, 12, 13, 14 and 15 become Identifier, StringLiteral, OpenParen, CloseParen, OpenBrace, CloseBrace and OpenBracket.

The fix is to compare against `JsLexer.OpenBrace` and `JsLexer.OpenBracket` in the Encoder too, and import `JsLexer`. I prefer this to defining local constants in the Encoder. Local constants would just duplicate the magic numbers in a new place, and they could drift from the lexer. Referencing the lexer's own fields keeps one source of truth with the parser.

The edge cases are the fall-through branches. In dropIndexes, anything that is neither brace nor bracket still goes to the string handler, and that behaviour must not change. This only works if `JsLexer.OpenBrace` and `JsLexer.OpenBracket` really equal 13 and 15, which I still need to confirm in the lexer. It also assumes the arg types recorded by the parser are lexer token types. The parser changes suggest they are, but `buildMethodArg` is worth a look. A test should pin down three cases for dropIndexes with document, array and string arguments, a createIndexes call with a document key, and an insert with an array first argument. Each should produce the same command documents as before.